The watch-face drawing class has built up clutter that makes it harder to read and maintain. The log tag "DrawWatchFace" is typed out by hand in many places. The icon lookup repeats the shared-preferences name as a literal. Several locals in the analog clock code are computed and never used, and one of them even reads the wrong calendar field. There are also casts that do nothing and a resources call whose result is thrown away. Please tidy this up without changing anything the watch face draws, logs, or loads.

Today the class logs under a hand-typed "DrawWatchFace" string in setImageScale, onDraw, the resize error handlers, the GoogleApiClient callbacks and recycleAllBitmaps. onDraw also passes that string to Log.isLoggable. getIcon splits the literal "BrushedWood_Prefs" on the underscore and uses "BrushedWood" as the icon file prefix. When any of these names changes, each copy has to be found and edited, and the constants that should be the single source of truth get bypassed. I want every one of these sites to use TAG and SHARED_PREF_NAME. I expect the class already declares or inherits both, but I still need to confirm that TAG holds exactly "DrawWatchFace" and SHARED_PREF_NAME holds exactly "BrushedWood_Prefs". If either value differs, logcat filters would change or the icon files would stop resolving, and the cleanup would stop being behaviour-neutral.

The analog drawing code sets up minutes, hours and hours24 from analogCalendar and never reads them. hours actually reads Calendar.MINUTE, and hours24 reads Calendar.HOUR, which is not a 24-hour field. They look like a trap for anyone who later reaches for them, so deleting them beats fixing them. secondRot inside the isAnalogSwitch branch is also never used. The hand angle needs only hourRot and minuteRot, where 30 degrees per hour plus half a degree per minute gives 105 for 3:30, and smoothSeconds drives the second hand. hourRot and minuteRot keep their (int) casts today, but Calendar.get already returns int, so those casts can go.

In setupWidgetImage every case writes (float) screenSize * 1.48f. Multiplying by a float literal already promotes the operand, so the cast adds nothing and the value passed to Utils.getBitmapFromResource stays the same. setPaintTextSizes opens with context.getResources() and discards the result, which has no effect, so it can go. In scaleBitmap the parameter is copied into a local named bitmap purely to be read. Renaming the parameter to bitmap and dropping the copy keeps the body untouched. In the widget path of onDraw, tempCanvas is declared and then assigned on the next line, and I can join the two.

I considered a more ambitious pass. I could make setupWidgetImage table-driven, or stop allocating a fresh widget bitmap every frame. Both would change structure or memory behaviour, though, and this task is meant to be a pure tidy-up. I leave those for separate work. The same goes for the odd isRound = true override and the getIcon handling of an out-of-range positionId. Each has a comment describing its current behaviour, and I am not touching either here.

The edge cases are all about exact equivalence. Log.isLoggable has tag length limits on some platform versions. That is fine if TAG really is "DrawWatchFace", which is another reason to check its value. Removing the float cast depends on screenSize's declared type. If it were a double, the product would be a double and would no longer fit a float parameter, so the compiler would catch that rather than behaviour changing silently. Nothing else in the project should need to change, since every edit is local to this class.

For tests, I want to pin behaviour that could drift. The icon filename prefix getIcon builds should still be "BrushedWood". The hour hand angle should still come out right at a few known times, such as 3:30 giving 105 degrees. The widget image scale for a given screenSize should match the old value. A check that logging under TAG still appears with the expected tag would cover the rest.